The overtime/time-bank calculation does not take away the paid weekly rest (DSR) when an employee has missing hours. Each Sunday-to-Saturday week with a shortfall should lose its DSR exactly once, so the report's DSR total matches what payroll expects.

Right now, the per-day handling in CalculoHorasBanco sets dataSubrelatorio, marks the day as used and takes the day's parameter. Then it goes straight into the report-specific branch (report 2 skips Sundays and holidays). Nothing there ties a day with missing hours (sub.getHrFalt() > 0) to losing that week's DSR, so nrDsr never grows with absences. I detect a new week by comparing Calendar.DAY_OF_WEEK with the day before, nrDiaAnterior. Sunday is 1 and Saturday is 7, so a drop in the number means a new week, and that sets descontar. The first shortfall while descontar is set adds one to nrDsr and clears the flag, so later shortfalls in the same week cost nothing more. I do this before the report-2 branch so skipped Sundays still count toward week detection.

Edge cases: I still need to check how nrDiaAnterior and descontar start, so the first partial week can count. A gap of more than a week where the day number does not drop would miss a week. The test should run 05/03/2026 to 09/03/2026 with hr_dsr at 01:10. That range is Thursday to the following Monday. If both weeks have a shortfall, I expect "DSR: 02:20 (02,33)" in the totals.